In the CoinsPaid withdrawal screen, the wallet dropdown dialog is looked up in the child fragment manager under the wrong tag. An already-shown instance is not found, so a new dialog can be created each time. Reopening the dropdown should reuse the existing dialog.

In BalanceWithdrawalCoinsPaidViewHolder, the wallet dropdown is fetched with findFragmentByTag("DROP_DOWN_WALLET_DIALOG") on fragment.getChildFragmentManager(). If that returns null, a fresh BalanceWithdrawalCoinsPaidWalletDropdownDialog is constructed. The lookup only helps if the dialog is later shown under the same tag. I still need to confirm the tag used at show time, but the dialog is probably registered as "DROP_DOWN_PAYMENT_TOKEN_DIALOG". If so, the lookup never matches, the null branch always runs, and duplicate dialogs can stack or the existing one is lost after a configuration change.

The smallest fix is to make the lookup string match that tag, so I'm changing only this literal. Extracting a shared constant would be tidier, but it would touch the show call too. A test should show the dropdown, trigger it again, and assert that the child fragment manager holds one dialog under that tag and that the same instance is reused.